When a scanned document is previewed as a PDF, the toolbar stays on screen the whole time and covers part of the page. The reader also cannot see which page is in view or jump to a given page. Scrolling down through the document should slide the toolbar away, and tapping the page should bring it back. A small page-number badge should appear while the pages move and fade out about a second after they stop. Tapping the badge should open the existing go-to-page dialog. This matters most for multi-page scans, where readers lose their place.

The preview builds its PDF view with `onLoad`, `onTap` and `onError` listeners, page spacing and a width fit policy. Nothing else is attached. `PreviewActivity` already has `onScrollDown`, which hides the toolbar only when its translationY is 0. It also has `showOptionsMenu`, which opens `LevelLimitDialog` with `pageCount` as the bound. Nothing in the view ever calls either method, so the behaviour exists but is unreachable. The fix is mainly wiring.

I'll put those two methods behind a small gesture interface. The activity implements it and hands itself to the view builder's `onGesture` hook. I still need to check that the builder calls `onScrollDown` on downward scrolls the way I expect.

For the page number I'll plug a scroll handle into the builder rather than overlay a view in the layout. A plain TextView implementing the library's `ScrollHandle` can do this. `setPageNum` sets the text, makes the view visible, and removes any pending hide before posting a new one a second later. That way continuous scrolling keeps the badge up. I also need to confirm the `ScrollHandle` interface asks for nothing beyond what I implement.

A tap on the badge reaches the activity by casting the view's context to the gesture interface. That is simpler than threading a callback through, but it relies on the handle being constructed with the activity itself. The hide runs through `BackgroundTask` kind 13, which today casts its target to `ProgressBar`. That cast must change to the new handle type, or hiding will throw. `pageCount` stays 0 until load completes, so the dialog is only meaningful afterwards.

A test should preview a stored three-page document and wait for `pageCount` to reach 3. It should then find the handle inside the PDF view and check that it reads "1". Clicking the handle, entering 2 and confirming should leave the handle reading "2", `getCurrentPage` at 1, and a positive scrollY. After one second of idling the main looper, the handle should be INVISIBLE. A second test should scroll down and check that the toolbar's translationY equals minus its height, then check that a tap restores it.